The cache download-and-unzip activity still imports everything it uses from an oddly named helper package outside the app's own code, the same way its sibling update and fallback screens do. That keeps it tied to code we want gone and split from the shared base screen the rest of the app uses. I want this activity to build only against the app's own packages and standard Android/Kotlin APIs. What the user sees and how the app behaves must not change: sequential downloads, progress text, the failure notification, the retry button, cache cleanup and the logging.

Right now the activity imports its base class, view model and factory, repository, download types, logger, binding and three observer functions from a helper package with an unclear name. Much of that package is thin wrappers: CacheUtils picks and filters files, StringBuilderFactory makes builders, PathUtils and StoragePaths build paths, FileUtils deletes, and NotificationCompatManager wraps the notification manager. The running flag sits on Config as isWorkRunningForTest. The sibling activities are moving to the app's own packages at the same time, so this one has to follow, or it will stop compiling once the helper package is dropped.

I'll point the imports at the com.fentatix classes and use import aliases where the local names differ. DeviceUtils comes in as AppUtils. observeDownloads, observeWorkStatus and observeErrors come in under the old observer names. The shared ViewModelFactory comes in as CacheLoadViewModelFactory. That keeps the body nearly untouched. I'm not renaming everything, because that would bury the real behavioural points in noise. The shared observers no longer take the activity as an argument. They probably run against the base activity and read the view model plus the status, percent, progress and retry views through members it declares. So this activity has to override those members with viewModel, progressText, percent, progress and btnTryAgain. I still need to check BaseActivity and confirm that those members exist and that the types match.

For the wrapper calls I'll use the plain language or platform calls. StringBuilder replaces the factory, and string templates replace the path joins. File.deleteRecursively replaces FileUtils.delete. NotificationManagerCompat.from replaces the compat wrapper. Environment.getExternalStorageDirectory gives the root for the Android/data path. The first file becomes cacheFiles.first(), and the rest becomes cacheFiles.drop(DEFAULT_STATE + 1). The success handler still recurses while that list is non-empty and starts the real work only when it is empty. The running flag moves to RuntimeFlags.running. It is still set to true before the fake work is enqueued and back to false on error and after the last file.

I have some edge cases to check. first() throws on an empty list. I don't know whether the old selector guarded against that, so I need to make sure callers never pass an empty list. If externalCacheDir is null, the template produces the literal "null/". deleteRecursively can fail partway through, and it then reports false even after deleting some files. The log lines already print Success or Failed, so that is acceptable. In the error log I switch from logError with the message to error with the throwable. error may be null, and the safe calls in the appended details still print "null" rather than throwing.

The logger is a lateinit property, and nothing in onCreate assigns it. The error path would probably crash with an uninitialized-property exception. I'll assign it from SurovayApplication's logger right after super.onCreate, before anything can log. Notification id 11111, the retry button being hidden during a download and shown again from onError, and the REPLACE policy on the unique work names all stay exactly as they are.

A test should pin down several things. Files download one after another, and the work is enqueued only after the last one succeeds. The running flag goes true before the fake work and false on both error and completion. On failure, the retry button becomes visible and a notification with id 11111 is posted. The observers update the right views for this layout, which is progressText in particular and not the status view names the sibling screens use. Logger calls on the error path must not throw when error is null.